When a player holds a tracking compass in each hand, both compasses share one fuel tick counter. That counter advances twice per tick, so fuel is eaten at about twice the intended rate and the two compasses' timing gets tangled together. Each compass should burn fuel at the normal interval on its own schedule, whether it is held in the main hand or the off hand.

Right now, fuel timing is kept in `fuelTickCounters`, keyed only by the holder's UUID. The per-compass logic probably runs once for each held compass. When a compass is in both hands, both passes increment the same entry, so `FUEL_INTERVAL_TICKS` is reached in roughly half the ticks and items come out of the fuel handler too early. The simplest fix keeps the UUID key and adds a second map for the off hand. I pick the map by checking whether `holder.m_21120_(InteractionHand.OFF_HAND)` is the same instance as `compass`, using reference equality. I could change the key to a UUID-plus-hand pair instead, but two maps keep the existing main-hand behaviour and its stale-entry semantics unchanged.

There is one edge case. If the off-hand stack is not identical to `compass`, the main-hand map is used. That is correct for a single main-hand compass. Moving a compass between hands starts it on the other counter, which is acceptable, because the counters are already allowed to reset across restarts. A test should hold a fuelled compass in each hand with the target online. It should check that each compass consumes one item after 1200 ticks, not 600, and that a single compass in either hand still follows the same interval.